The pager tab bar is a small hand-written row of titles. It should behave like the app's standard sliding tab strip: tabs share the width evenly, and the selected page's title and indicator line are pink. Existing screens and their tests should keep working with the new bar.

Right now PagerSlidingTab extends LinearLayout. setViewPager adds one TextView per page directly to itself, colours the current tab #FF6699 and the others #333333, and draws a 2dp underline in onDraw. Tests therefore reach the tabs with getChildAt(i) on the PagerSlidingTab itself. I want to make it a thin subclass of PagerSlidingTabStrip and set shouldExpand, the indicator colour and the selected text colour to #FF6699 in the constructor. That is simpler than keeping and extending the custom drawing code.

The cost is that the strip keeps its tabs inside a nested container. The titles are probably no longer direct children, so the tests have to change. In CommunityDateTest, dateBarListsHotAndPastDates should cast getChildAt(0) to a ViewGroup and then read the "往期" title at index 1. The love_tab click in MainScreenTest needs the same extra level. The assertions stay the same: tab 1's text is "往期", and clicking tab 1 moves the pager to item 1. The layout XML and the setViewPager calls probably need checking to be sure they match the strip's API.